Several fragments reach their host activity through a property called `lifecycleActivity`, which is not the regular Fragment accessor for the host activity and probably no longer resolves against the current fragment library. The cart screen and its siblings (catalog, product dialog, provider list, map, login code, tracking) are affected. The app should build again, and these screens should keep their behaviour: switching between pickup and courier, recalculating cost, blocking checkout below the provider's minimum order sum, and refreshing the cart when the product dialog closes. Nothing visible to users should change.

In the cart fragment every call to the host goes through `(lifecycleActivity as ShopRootActivity)`. That covers `checkCart("")` in the product dialog's `onDialogDismiss`, `setDeliveryType` and `setCost` in the pickup and courier radio handlers and in the initial delivery-type setup, and `showState("BLOCKED")` or `showState("IDLE")` in the price logic. That logic compares `provider.minOrderSum` with `presenter.getCartSummaryCost(tariff.tariffId)`. The same pattern appears in the catalog, product dialog, provider, map, reject-causes, login-code and tracking fragments. Where that accessor comes from is unclear. It is not the standard Fragment property, and the likely outcome is that these references fail to resolve and the build breaks.

The cleanest fix is to use the ordinary `activity` property of Fragment, which is the nullable host activity. It has the same shape that `lifecycleActivity` is being used as: it is nullable and gets cast to the concrete host. So every call site keeps its meaning. I could switch to `requireActivity()`, which this file already uses for `getString`. That would turn a detached-fragment crash into an IllegalStateException with a clearer message. But it is a behavioural change I'd rather not mix into a compile fix. Keeping the existing casts and `!!` makes the edit mechanical and easy to review.

The same reasoning holds in the other fragments. `LayoutInflater.from`, `MapStyleOptions.loadRawResourceStyle`, the `Intent` constructor, `NetworkState.isConnectedToInternet` and the `activity?.theme` lookups in the tracking shop fragment all take the host activity as a context. In the product dialog the shimmer calls `b()` and `c()` also need to become `startShimmer()` and `stopShimmer()`. The single-letter names are unclear, and the descriptive ones say what the dialog wants when it starts loading an item and when the payment layout appears. While I'm there I'll give `RejectCausesDialog` an explicit empty primary constructor. I should still check the rest of the project for any remaining `lifecycleActivity` use, since more files are touched than the ones listed here.

For edge cases, the null behaviour stays where it was. If `onDialogDismiss` fires after the cart fragment is detached, `activity` is null and `(activity as ShopRootActivity?)!!` throws, just as before. The non-null casts such as `(activity as ShopRootActivity).showState(...)` also throw on null, as they did. I'm not fixing those here. Within the price logic, a delivery type other than "pickup" or "delivery" still leaves the activity state untouched in the solo-tariff branch. In the other branch, any type other than "delivery", or a cart sum that meets the minimum, still leads to "IDLE".

Nothing in the cart's own logic changes. The radio handlers still call `presenter.updateDeliveryType` before updating the activity and then call `calculatePrice()`. The initial setup still ends with `setCost()`. The description strings are still built from `RoundUtils.getCostInteger` and the currency.

A test should first pin down that the module compiles. After that, an instrumented test with `ShopRootActivity` as host should check a few things. Choosing pickup sets the activity's delivery type to "pickup" and recomputes cost, and choosing courier does the same with "delivery". With delivery selected and a cart sum below `minOrderSum`, the state is "BLOCKED" and the courier description text is set. Pickup gives "IDLE" regardless of the sum. Dismissing the product dialog triggers `checkCart("")`. In the product dialog, the shimmer should run while an item is requested and stop once the payment layout is shown.